The keyboard visibility observer mixes up two live instances of the same Activity class. Say the same screen is opened twice, or an old instance is destroyed after a new one is created. Its global layout listener is then overwritten or detached from the wrong instance, so listeners leak or stop firing. Also, after a destroy while the keyboard was open, the "opened" state stays stuck at true, and the next keyboard event is misreported. Each activity instance should be tracked on its own, and state should reset correctly on destroy.

Right now, on creation the observer registers an OnGlobalLayoutListener on the activity root. It stores that listener in layoutListenerMap under activity.getClass().getName(), and onActivityDestroyed looks it up by the same key. Two instances of one class therefore share a slot. The second put overwrites the first listener, which then can never be removed and keeps the old views reachable. When the older instance is destroyed, it fetches the newer instance's listener. It tries to remove it from its own view tree, where that listener isn't attached, and then deletes the map entry, so the live instance's listener is lost. I want a per-instance key. I'll add a small helper that appends System.identityHashCode(activity) to the class name and use it for the put, get and remove calls. That keeps the existing String-keyed map type. Keying the map by the Activity object itself would also work, but it changes the map's type and would strongly retain activities if a destroy callback is missed.

Separately, when destroy happens while wasOpened is true, it posts the "closed" event but never clears wasOpened. Later layout callbacks then compare against a stale true. I'll set it to false right after posting. A test should open two instances of the same activity and destroy the older one. The newer one must still receive layout callbacks, and the map must hold one entry afterward. Destroying with the keyboard open should post a single "closed" event and leave wasOpened false.